The redial test in the unjoined train screens suite does not match how the dialer and the auto-redial service work together under Robolectric. The dialer binds to the service, but nothing answers that bind. The phone state listener gets the current state as soon as it is registered, so an idle state at start already looks like a finished call. As a result the test's count of redials is unreliable. It should follow the real flow: a call is under way when the service starts, the service dials once when that call ends, and then it stops because the retry count is reached.

At the moment the test sets the retry count field to "1" and clicks submit. It then reads the next started service intent and checks the number and the retry extra. After that it builds a fresh AutoRedialService from that intent with create and startCommand. It then sets the call state to idle three times and expects a call, another call, and then nothing. Two things in that setup do not match what happens. The dialer binds to the service, but Robolectric connects a bind to no service unless it is told which binder to hand back, so the dialer's connection never gets a binder. The test's own service instance is also a separate object from anything the dialer could reach.

The second problem is timing. As I understand Robolectric's telephony shadow, a listener gets the current call state right away when it registers. A real phone only reports it after the service's start. If the state is idle when startCommand runs, the service may treat that as a call that just ended and dial at once. That shifts every later expectation by one, so the old sequence of two calls and then silence was probably counting the wrong events.

My plan is to build the service with Robolectric.buildService and create it before the dialer exists. I then register its binder with the application shadow through setComponentNameAndServiceForBindServiceForIntent, using the AutoRedialService component, so the dialer's bind reaches that same instance. The context becomes an Application so I can get that shadow. After the click I call idle() so the bind and any posted work finish. Then I reuse the same controller with withIntent(start).startCommand rather than building a second service. I considered dropping the bind and ignoring it, but that would leave the dialer's side untested and the two objects separate.

To deal with the immediate report, I set the call state to off-hook before startCommand. That models a call in progress when the service starts, and I assert that no activity is started at that point. The retry count drops to "0", and the extras check changes to match. With that count the flow is easy to read: the first idle ends the ongoing call and produces exactly one ACTION_CALL to "tel:95105105". The next idle is an unanswered redial with the count reached, so nothing else is started. The middle assertTrue step goes away, and so does the assertTrue import.

The test should pin down several things. The started intent carries "95105105" and RetryCount 0. The submit button shows the stop label. No call is placed while the line is off-hook at start. Exactly one call goes out on the first idle. Nothing goes out after that. I still need to check that the dialer's bind intent matches the one I register, since a mismatch would leave the connection empty again.